When a call to the server fails on the promo code screens, whether because the network is gone or because the server answers with an error, the screens should not stay blocked behind a progress indicator. The list should still open and show the codes as they were saved. A failed toggle of a code's active switch should leave the switch as the server has it. A form whose save fails should stay open, report the HTTP error, and leave the saved code unchanged. Users must be able to keep working after a failure, and must not be misled about what was saved.

The promo code list and form probably show a progress indicator when a request starts and hide it only when a successful answer arrives. If a call fails, offline or with an error status, the failure path likely never dismisses it, so the screen stays blocked. A failed active toggle may also leave the switch in the flipped position even though the server still holds the old value. Other screens seem to need the same fix, since the wallet, cart, checkout and catalog tests also gain failure cases.

I want every failure callback on these screens to free the screen and put the UI back to the saved state. Retrying or queueing the lost call would hide real failures. A toast for an error status fits what the form already does: it shows msg_http_error with the code. The edge cases are opening the list while offline, where the load fails and nothing may stay blocked; toggling while offline; toggling when the server fails; changing the spinner and saving while offline; and saving an edit after serverFails(), which has to keep the form open and leave the stored value at its old amount.

In PromoCodeTest I'm adding two tests built on the existing helpers, among them offline(), serverFails(), waitForAnswers() and progressShown(). The first opens the list offline and toggles the first row's switch, once offline and once with the server failing. Each time it checks that progress is not shown and the switch ends up checked, and at the end that held("HAPPY") is still active. The second saves a new code offline, edits the amount of an existing one, then saves with the server failing. It checks that progress is cleared, the latest toast is the 404 message, the form is not finishing, and the stored value stays 10.